The upload sync test currently stops once it confirms that a picture picked into the files has reached the server and that its stored row no longer points at a local copy. It never checks that the user can open that file again afterwards. The test should also cover that round trip. Tapping the file's row in the person's files list should fetch the picture from the server and hand it to the phone's viewer as a JPEG with the same bytes. Without this, a broken open-from-server path would go unnoticed.

Today the test picks a picture, saves, and lets the files sync push it to the stub server. It then confirms the server holds the bytes and that the Upload row found by body "Knee X-ray" carries the server id, with mUploadLocalFilePath null. That null path is exactly the interesting state: with no local copy left, opening the file has to go through the server. Nothing checks that yet, so I want the test to carry on past the sync.

I'll open the files list for app.me through ModuleUri.performActionView().forPerson(...).on("files"), get the UploadsFragment via HomeApp.screen, and wait until mUploadsAdapter reports one item. Then I'll click its row with performItemClick. The position has to be offset by getHeaderViewsCount(), because the list may carry headers. The fetch is asynchronous, so I'll poll with SignInTest.waitFor for the next started activity. Unrelated starts can show up first, so the poll only accepts an intent whose action is ACTION_VIEW. I'll hold that intent in a one-element array so the lambda can set it, and wrap the poll in assertTrue with a message, so a missing viewer fails clearly rather than timing out quietly.

The test should pin down three things. The intent's type is "image/jpeg". Its data URI can be read through the application's content resolver. What it reads back equals the original picture bytes. That proves the viewer gets the server's copy rather than a broken or empty one. I only need to add the assertTrue import; the rest is already imported.